The recycler adapters call the view holder through numbered helper names: setText3, setVisibility2, setTextColor2, setBackground2 and setBackgroundResource2. These names say nothing about what differs between variants, and readers keep having to check which one they need. I'd like the adapters, starting with the recommended-house list, to use the plainly named holder methods (setText, setVisibility and the like) with no change in what gets displayed, so the binding code is easier to read and maintain.

In RecomHouseListAdapter.convert the holder fills the send time and house name with setText3. It puts the Html.fromHtml result for layout plus area into tv_recom_address the same way, also through setText3. It shows or hides tv_recom_fir with setVisibility2, based on whether the special list is non-empty, and writes the first tag's name. The numbered suffixes are the only odd thing here. The same holder API is used by LandlordRenterAdapter, AppointmentListAdapter, ComplaintStateAdapter and probably more adapters. So I'm renaming the calls across all of them in one pass, not leaving a mix of styles behind. The holder class itself probably needs a look. The plain names must exist there, keep the same signatures and return the holder, because AppointmentListAdapter chains several setText and setTextColor calls.

The main risk is overload resolution. tv_recom_address receives a Spanned from Html.fromHtml, not a String. So setText has to accept a CharSequence, or the font tag styling could be lost to a toString. The other calls here pass plain Strings and View constants. The else branch that hides tv_recom_fir still matters, because it clears a tag left on a recycled holder. Any check should confirm that the address row still renders the grey separator, and that an item with a null or empty special list hides the tag even on a reused holder. The other fields should bind exactly as they do now.